When the access token expires, document downloads do not recover the way the JSON calls do. The server answers 401, the client does not log in again and retry, and the download just fails. A second problem appears when the target file already exists and is longer than the new download: the old trailing bytes stay in the file, so it ends up corrupted. Both the documents download and the ISDOC download should log in again after a 401 and leave the file holding exactly the fresh body. Separately, the preferences request declares the wrong body type.

The JSON calls in this service build their request inside an Observation.CheckedCallable and block on the response inside the lambda. That way any error, a 401 included, is thrown while the callable runs. The code around the callable probably hands it to retryAfterAuthenticate, which logs in again and repeats the call. The two download paths work differently. Their lambdas return an unsubscribed Mono<DataBuffer>, and the HTTP exchange only starts when DataBufferUtils.write subscribes and blocks, after the callable has already returned. A 401 therefore surfaces outside the re-authentication wrapper and goes straight to handleException. That is why an expired token breaks downloads but not the other calls.

I want the download lambdas to match the JSON calls. Each one will block on bodyToMono(DataBuffer.class) inside the callable, keep the existing limits of 180 seconds for documents and 60 seconds for ISDOC, and wrap the result in Mono.justOrEmpty so the rest of the method still receives a Mono<DataBuffer>. An empty body makes block return null, and justOrEmpty turns that into an empty Mono instead of a null. I considered keeping the lazy Mono and adding retry handling to the reactive chain, for example with onErrorResume around the write. That would duplicate retryAfterAuthenticate, and the write would then sit inside logic that has to re-issue the request. Moving the blocking point is smaller and reuses the same recovery path as the other calls. The cost is that the body is now fully buffered before it is written rather than streamed to the file. For these document sizes that seems acceptable, but any in-memory size limit on the WebClient probably deserves a look. The worst case is also two timeouts in a row: one for the fetch and one for the local write, which should be quick.

The second problem is in the write itself. StandardOpenOption.CREATE alone opens an existing file without truncating it, so a shorter new body overwrites only the beginning and the old tail survives. I am adding TRUNCATE_EXISTING to both writes. One consequence is that an empty response now leaves an empty file instead of the old content, and I think that is right, since the file should reflect what the server sent.

For ISDOC, the filename comes from the Content-Disposition header in the onStatus handler. Until now that handler ran during the blocking write. After the change it runs inside the callable, so the filename is already set when the write happens, and the comment needs to say so. The Assert.notNull on the filename stays where it is and still fails if the server sends no file name.

While in this file I am also fixing the preferences POST. It passes its request to body() with TaxClientRequest.class as the element type, which does not match the object being sent. It should be CorePreferencesRequest.class, so the encoder serialises it under the correct type.

The test should cover both fixes at once. It logs in, downloads a fresh copy of a client's documents, and prepares a second target file that is deliberately larger than that download. It then puts an expired access token into the SecurityContext and downloads into the larger file. The download must succeed through re-authentication, and Files.mismatch between the fresh copy and the overwritten file must return -1. If the retry did not happen, the call would fail. If truncation were missing, the leftover bytes would make the files differ.